Every place that takes one of the shared write locks in this class, such as on the interstitial pool, the rewarded pool, the scene registry and the app key store, casts the `lock` field to `ReadWriteLock` before calling `writeLock()`. The same pattern repeats across many other classes. The casts add noise to code that is already dense with locking rules, and they hide the real type of the field. I want these call sites to use the lock directly, without casts and without the extra import, while keeping exactly the current locking and event behaviour.

In the status-2 branch, this class fills the interstitial pool (`adManager.lock`, an `AdsManager`) and the rewarded pool (`adManager.placements`, an `AdsLantedor`). Each fill happens once, under a write lock, and only when the pool is still empty and the incoming units are not. It then writes slots 3 and 4 of `adManager.registry` under that registry's write lock. In a later branch it stores a non-empty app key under `appKeyStore.lock`. Each of these write-lock calls goes through `((ReadWriteLock) x.lock).writeLock()`. The cast is the only reason `java.util.concurrent.locks.ReadWriteLock` is imported here.

The casts only make sense if `lock` is declared with a type that does not expose `writeLock()`. Writing them out at every call site spreads a type decision that belongs to the field's declaration into many files. The sibling classes, such as `PageStartTask`, `SlotHolder`, `ActionTask`, `VideoPlayer2`, `OnceReporter`, `PopupPumper`, `InterstitialTask` and `PackageHistoryPumper`, use the same cast, so this is a project-wide cleanup and not a local one. The right fix is for the `lock` field on each holder to carry a lock type, so callers write `x.lock.writeLock().lock()` directly. I could keep the casts and only tidy the formatting, or hide the locking behind a helper. The casts would then still be redundant, and a helper would be a new abstraction that this refactor does not need. Dropping the casts is the smallest change that makes the code say what it means.

What else has to change is the part I need to check. Removing the cast compiles only if the declared type of `lock` on `AdsManager`, `AdsLantedor`, `SceneRegistry` and the key store's class exposes `writeLock()`. That type is probably `ReadWriteLock` or `ReentrantReadWriteLock`, either declared on `StatusTracker` or on each holder. If any of them still declares the field as `Object` or something looser, that declaration has to change along with these call sites, or the build breaks. Once no cast remains in this file, the `ReadWriteLock` import is unused and goes too.

Behaviour has to stay identical, and I will keep every lock/unlock pair in the same place. In both pool branches, the write lock is still released before `postEvent(1)`. The `else` branch still releases the lock without posting anything, so a repeated status-2 callback or an empty unit list still adds nothing and posts nothing. Slots 3 and 4 are still overwritten on each call, and a null unit or a wrong type still leaves the existing entry alone. The key store is still written and posted only for a non-null, non-empty key, with the lock released before the event.

Since this is a type-level refactor, the main check is that the project compiles with no `(ReadWriteLock)` casts left at these call sites. Beyond that, tests should pin down the behaviour above. A second status-2 callback must not duplicate pool entries. Empty unit lists must post no event. Slot 3 and slot 4 entries must be replaced on each call, and a null unit must keep the old entry. A null or empty key must leave the key store untouched and post no event. Each lock must also be free again after every path, so that a following write-lock acquisition from another thread does not block.